When a list screen shows photos and one photo download is slow, rows whose photos are already cached still wait to be drawn until that download finishes. The UI thread should never block on a network fetch. A cached photo should appear at once, even while another photo is still downloading.

Right now, in ImageLoadTask, the cache check, the URL fetch and the decode through Drawable.createFromStream all run inside one synchronized block on cache.syncHandler. The comment says this is deliberate, so concurrent tasks do not fetch the same URL twice. The UI thread probably also takes that lock when it binds a row to a cached image. If so, a slow server makes every row wait. The fix is to lock only the two short steps: reading cache.isLoaded into a local, and calling cache.setImage when a drawable comes back. The download and decode then run with no lock held. I accept that two tasks may now fetch the same URL at once. The second store just replaces the first, which costs less than freezing the UI. Holding a per-URL lock would add bookkeeping for little gain.

While moving the code I also put the stream close in a finally block, so it closes even when decoding throws. The outer catch still swallows failures, and publishProgress still runs either way. A test should start a load against a server that accepts the request but does not answer. From another thread, it should bind a row to a URL that is already cached. The bind must return quickly, and the row must show that exact drawable. The test should then answer the slow request with a 404 so the task can finish.